In the assignment report view, the code that formats the start date, end date and submission date goes through a throwaway local variable each time. The value is copied in and then split on "T" right away. This makes the date handling noisier than it needs to be. Please tidy it up so each timestamp is split directly. The displayed text must not change.

Right now each of the three formatting blocks declares a local such as input_date_ or input_date_1. Each assigns it from START_DATE, END_DATE or ASSIGNMENT_SUBMIT_DATE on the next line, then calls split("T") on that local. The local is used only for that one split, so it adds nothing. I'll call split("T") on the source field directly and drop the intermediate declarations. Everything after the split stays untouched: taking index 0 and 1, rejoining with a space, passing through Global.longconversion and Global.FormattedDate4, and the setText calls with their "Start Date : " prefix.

This is purely a readability cleanup. I'm deliberately not extracting a shared helper for the repeated split/rejoin/format sequence, even though the code invites one, to keep the change minimal. Behaviour is identical, including existing edge cases: a value without "T" still fails on date_[1], and a null field still throws on split. I'm not addressing those here. A quick check should confirm the start, end and submission dates render exactly as before for a typical "<date>T<time>" value.